The base class of JamcidentEntry, `bn.al`, along with its field `a`, has names that say nothing. The incident filter `bn.z` is just as cryptic, and its contract says only that values "must be an al". Give these clear, descriptive names so that readers of the routing and traffic-overlay code can see what they are.

Today JamcidentEntry extends `bn.al`, a class that holds the incident in a field named `a`. The filter in `bn` casts each map entry's value to `al` and reads `.a`. TrafficOverlayManager reads `entry.a` again and again to get the `el` incident. The Javadoc on JamcidentEntry still labels its fields with letters, "(a)" through "(e)", but the fields already have real names (duration, polyline, incidentIds). I am renaming `al` to a type that says it is an incident kept for display, with a field named `incident`. I am also renaming `z` to IncidentDisplayFilter, and dropping the stale letter labels from the comment.

Behaviour should stay the same; this is only a rename. Every user has to follow. That means the `extends` clause here, the cast in the filter's test method, TrafficFilter's field and constructor call, each `entry.a` read in TrafficOverlayManager, and the IncidentMarkersTest helpers. Other users of `al` or `z` probably exist and still need a search. The existing IncidentMarkersTest `keeps` checks should keep passing unchanged once they build the new type, which pins down that filtering is unaffected.